In the news list, a recycled row can show the wrong stock's rise rate. It may keep the previous stock's value until the new quote arrives, or be overwritten by a late quote for an earlier stock. Each row should only ever show its own stock's rise rate.

When a row is bound, tvStockName gets the new symbol's name, but tvStockValue keeps whatever text the view last held. The rise rate is only filled in later, inside the async QueryApi.queryQuotes callback. On a recycled view holder, that means the old stock's percentage stays visible next to the new name. Worse, a slow response for a previously bound symbol can land after rebinding and overwrite the row with the wrong stock's rate. The existing null and empty result check only covers missing data, not stale data.

I'll clear tvStockValue at bind time, then drop any response whose symbol.code no longer matches llStock.tag. I'm not cancelling requests because the API probably offers no handle for that. The tag has to be set to symbol.code on every bind, and I still need to confirm that happens. A test should rebind a holder to a different symbol before the first response arrives and check that the row shows only the second stock's rate.